The sign-in test presses the wizard's Next button with a direct click call. That passes even when the button is hidden, has no size, lies off screen or is covered by another view. The test should press it the way a finger does, so these cases fail as they would for a user.

Today WelcomeWizardSignInTest fills the username, calls button.performClick(), waits for the forgot-password text to change, then fills the masked password field and calls performClick() again. performClick fires the listener no matter whether the button is shown, laid out, on screen or under another view, so the test can pass on a wizard a user couldn't get through. The shared helper in host.Views already has a tap by word, but it climbs to a clickable parent and still calls performClick. I'm turning that helper into a real touch. It idles the main looper, requires the view to be shown with a size, and checks that its centre lies inside the window. It then dispatches a down through the root view and checks which view took it. If the touch lands elsewhere it sends a cancel and fails. Otherwise it sends an up and idles again.

Here I only import host.Views and replace both performClick calls with Views.tap(button). Nothing else in the test changes, including the await on the forgot text and the looper loop that waits for the next activity. SignedInAppLauncher gets the same swap for its Next presses and the emergency step. I can't let the tap fall back to performClick when the touch misses, because then a covered button would pass again.